The SQL schema updater has to cast every table it reads from the underlying schema to ISqlDataTable, because the table map of the underlying schema is typed only for the generic table interface. Callers and maintainers want those lookups to return SQL tables directly, so the code avoids unchecked downcasts that can fail at runtime.

When a join is added, the updater first runs SchemaValidationUtil.validateJoin so that the source and target tables exist. It then reads both tables from this.underlying.getTables() and casts each one to ISqlDataTable. It needs the SQL table type because it calls getField on each field mapping and then checkFieldInJoinIsNotAVector. The casts are there because getTables() is probably declared with a more general table type than the SQL one. The better fix is to make the underlying SQL schema expose its tables typed as ISqlDataTable, probably through a generic parameter on the schema interfaces, so that the lookup result is already the right type.

Once the types line up, the casts become redundant and I drop them here. Other places that cast results of getTables() probably need the same cleanup. The schema declaration and anything that implements or consumes it also need a look so that it compiles. The behaviour of the join checks stays the same, including the vector-field rejection. A test should confirm that a join on a vector field is still rejected, and that a valid join still passes once the types change.